The remote-control test simulates another phone announcing that the learned air conditioner list changed before it opens the learned AC tile. That notice isn't what the flow is about and ties the test to a local MQTT broker. The test should go straight from the TV remote to the learned AC screen without the fake second phone, and the helper and its imports should go.

Screens.noticeFromOtherPhone opens a Paho MqttClient on a local broker, using a client id of "other-phone" and MemoryPersistence. It publishes an "app" command of the given type to the gateway's 433 switch topic, then disconnects and closes. Its only caller is RemoteTest, which sends type 23 before tapping the "自学空调" tile. That call stands in for another phone telling this one the list changed. The flow doesn't depend on it, and it drags a broker round trip into a Robolectric test.

Keeping the helper unused would leave the Paho and StandardCharsets imports as dead weight, so I'm deleting the method along with the MqttClient, MemoryPersistence and StandardCharsets imports. URI and List stay, because other parts of Screens probably still use them. I still need to check that nothing else calls noticeFromOtherPhone. The RemoteTest step should then just tap the tile, open MyAirControlActivity and check the blast from bt_hot. That pins down that the learned AC screen works without any notice from outside.